In PrizeHistory and several movie screens, every call on the pull-to-refresh list's getRefreshableView() result is wrapped in an explicit ListView cast. That cast is redundant and leaves an import that exists only for it. The casts and any import left unused should go, with no change in behaviour.

In PrizeHistory, the first response that creates mAdapter adds roolView as a header to mPtrlv.getRefreshableView() and sets the adapter on it. Both calls cast the result to ListView. The same cast appears in MovieMyOrder, MovieReviewAll, MovieCitySelection, MovieTopicAll and MovieTopicDetail. The pull-to-refresh widget's getRefreshableView() probably already returns ListView through its generic type. If so, the cast is a leftover and adds noise at each site. I still need to confirm that mPtrlv is declared as the ListView-typed variant, because without it addHeaderView would not compile.

I'm dropping the casts at their call sites rather than pulling the view into a local variable. That keeps each edit minimal and leaves untouched the logic that adds the header only once, when the adapter is first created. Once the casts are gone, the ListView import in PrizeHistory is unused and goes too, and the same applies in MovieCitySelection and MovieTopicDetail. In the other files I need to check whether ListView is still referenced before removing its import. A successful compile is the main check. A quick test should confirm the header still appears once and data still populates.